The block that builds per-app records from the installed-package list is hard to read and review. Its locals have numbered placeholder names such as manager2, list2, status2, manager3, manager4, list3 and stats2. These names do not say whether a value is the package manager, the storage stats service, the list of volumes or the record being filled in. I want this loop to use descriptive variable names so it can be followed and changed safely. Its behaviour, and the contents of the map it produces, must stay exactly as they are now.

The loop gets the PackageManager from the context and walks getInstalledPackages(0). It keeps the part of each package name before the first colon and skips the app's own package. It then looks up or creates a QfqAppManageInfo for that name and sets flags and the system-app bit. It removes system apps from the map, including ones already added from usage stats. For the rest it fills in label, icon and install time. On API 26 and up, when isAvailable(context) holds, it sums app and data bytes from StorageStatsManager.queryStatsForUid across every StorageVolume. Otherwise it falls back to file sizes. Finally it stores the size and puts the record back into the map. All of that logic is fine. The problem is purely naming.

The numbered suffixes make the code misleading to scan. manager2, manager3 and manager4 are three unrelated services. list2 holds packages and list3 holds volumes. status2 is not a status at all but the record being built. A reader has to trace each declaration to know what is being null-checked or iterated. So I rename manager2 to packageManager and list2 to packages. status2 becomes record, manager3 becomes storageStatsManager, manager4 becomes storageManager, list3 becomes volumes, and stats2 becomes storageStats. Each name now matches its declared type or role.

I keep this to renames only. I could also pull the storage-size calculation into its own method or restructure the nested null checks, but that would mix a behavioural risk into what should be a no-op. The interleaved calls to input, offset and reason are left exactly where they are. Their purpose is unclear to me, and moving them could change ordering-sensitive effects. Names I already find readable stay untouched: pkg, name, label, size, vol, guid, id and chunk. That includes the separate chunk, path and total used in the file-length fallback.

The main hazard in a rename is capture or shadowing. packageManager, packages, record, storageManager, storageStatsManager, volumes and storageStats must not already be declared earlier in the enclosing method or lambda. They must not hide a field of AppUsageHelper or BaseHandler that some later line in this scope relies on either. I still need to check the part of the method above this block, where map is built from usage stats, for any local with one of these names. I also need to check that no inner reference after the loop still expects the old names. Since the compiler rejects a duplicate local in the same scope, a clean build catches most of this. Silent field shadowing is the case to look at by hand.

Nothing outside this block should need to change. All the renamed values are locals confined to the installed-package loop, and no other file changes. The qualified call AppUsageHelper.this.isAvailable(context) stays as it is. The references inside loadLabel and loadIcon just follow the package manager's new name.

A test should pin down the output map, so that any accidental behaviour change shows up. Given a fake package list it should cover several cases. The app's own package is absent. A package with FLAG_SYSTEM is removed even if it was present from usage stats. A name containing a colon is keyed by its prefix. Non-system entries carry the expected label, install time and flags. Size should be checked along both paths: the summed app plus data bytes where storage stats are available, and the file-length fallback otherwise. The same test passing before and after the rename confirms it is behaviour-neutral.